The album grid screen (the one titled "相册") no longer fits the reworked title-bar activity base class and album model. It sets its title through the old title call, and it reaches for a shared `context` field for toasts, the pager intent and network requests. It also hands each album item to the model as a JSON string. The screen should keep its behaviour unchanged against the updated APIs: the same title, the same error toasts, tapping a photo still opens the pager, and paging still loads more albums. The notice, preview and farm-detail screens need the same treatment.

Right now `AlbumGridActivity` calls `setTitleText("相册")` in `onCreate`. It passes a `context` field, probably inherited from `ProjectTitleBarActivity`, to `ToastUtil.show`, to the `Intent` for `AlbumViewPagerActivity` and to `RequestExecutor.with`. When it parses each album, it turns every `JsonObject` back into a string with `toString()` before calling `albumModel.parseJson`. The base class and model are moving on. Titles now go through `setCustomTitle`. The sibling screens stop using `.context` and pass the activity itself. So this file has to follow along or it probably won't build.

For the context, I pass the activity directly rather than keeping a local alias field. The only subtlety is scope. In `onCreate`, plain `this` is the activity, so the "argument error" toast can use `this`. Inside the anonymous `OnItemClickListener` and inside the request listener class, `this` means the listener. The request builder already uses `.listener(this)`, which relies on exactly that. In those places I have to write `AlbumGridActivity.this`, including for `RequestExecutor.with` and the toast that shows a server message when `result.code < 0`.

For parsing, I pass the `JsonObject` straight to `parseJson`. This avoids turning it into a string and parsing it again. Whether `FishFarmAlbumModel` has a `JsonObject` overload, and whether it reads the same fields as the string path, still needs a look.

The other screens change the same way. `NoticeEditActivity` and `NoticePreviewActivity` switch to `setCustomTitle` and pass the activity to toasts and requests. `FishFarmsDetailActivity` extends the fragment variant of the base class, so it uses `setTitle` instead. A test should check that the grid title reads "相册". It should check that having neither `fishFarmsId` nor `ixraRioId` still shows "argument error" and attaches no listeners. Tapping an item should start the pager with `currentIndex` set to the position. A page of album JSON should parse into models with the same field values as before.